The pattern scanner is written against classes and methods with unclear short names (point objects read through c() and d(), a matrix read through h(), l(), d() and m()). It does not line up with the com.google.zxing types that the rest of the reader uses, and it is hard to follow. Several parameter names also say the wrong thing, such as coordinates called minY or maxY. I want the scanner to work directly with the library's own point, bit-matrix and binary-bitmap types, with honest names, and to behave exactly as it does now.

Right now PatternScanner works entirely in terms of i_2 points, l3.b_2 matrices and a g3.b_2 image. From how they are used, I read the calls as follows. c() and d() on a point are its x and y. h() and l() on the matrix are height and width. d(x, y) is a bit lookup, and m() rotates the matrix after clone(). a() on the image gives back the binarized matrix. What these names stand for is unclear, and nothing nearby explains them. The reader code around this file is moving to getPoints(), getBits(), getX() and similar accessors, so this scanner is the piece still tied to the opaque API. PatternResult holds its matrix as l3.b_2 too, so it has to move together with the scanner.

The mapping needs care in a few places. In findPatternPair, height comes from h() and width from l(), so those become getHeight() and getWidth() in that same order. Swapping them would quietly break the scan bounds. The matrix lookup in findSegment is called as d(minY, localHeight) and d(i, localHeight). That means the first argument is the column, the second is the row, and maxY is really the column limit. So I'm renaming those parameters to column, row and width, and the lookups become get(column, row). The arguments themselves stay the same; only the names change.

patternVariance has the same kind of naming problem. Its second array is called maxIndividualVariance, but it holds the expected module widths that the counters are compared against. The real per-counter threshold, 0.8 times the ratio, is hidden in a local called maxIndividualVariance2. I'm renaming the array to expectedPattern, giving the threshold the plain name, and calling the length numCounters instead of patternWidth. The arithmetic, the 0.8 factor and the early return of Float.POSITIVE_INFINITY all stay as they are. In scanForPattern, the four-element point array is called sextets, which is wrong for four corners, so it becomes corners.

Getting the black matrix from a BinaryBitmap throws a checked NotFoundException, so detect must handle it. I could catch it and return an empty result. But the reader's decode path already declares NotFoundException and throws it when nothing is found, so letting it propagate fits better, and detect will declare it. I still need to look at every caller of PatternScanner.detect to confirm they can accept the new checked exception.

Edge cases stay as they are. The rotate-and-retry path still clones before rotate180(), so the caller's matrix is never changed. The (int) casts on getX() and getY() still truncate the same way they did on c() and d(). The null checks on pattern groups, at slots 0, 1, 2 and 3 depending on the branch, are untouched. The scatter helper and the TOP_INDICES and BOTTOM_INDICES layout keep the same shape, with four points scattered into eight slots. I also need to check that any other code reading PatternResult.matrix or getMatrix() compiles against BitMatrix.

For tests, I would build small BitMatrix images containing TOP_PATTERN and BOTTOM_PATTERN guards at known positions. Then I would check that findPatterns returns groups whose corner coordinates match those positions, including a non-square image, so a width/height swap would show up. A findSegment test should put the pattern off the diagonal, so that mixing up column and row fails. Fixed inputs to patternVariance should give the same values as before, including infinity when one counter is off by more than the threshold. A flipped image should be found only through the rotate180 retry.